The user-list screens (online, nearby/friend tabs, recommend, more-recommend) disagree on the shape of the page object they pass to and get back from the list API. Each names the tab key, the paging cursor and the returned users differently. We want one consistent page model that every list screen uses, so paging and results behave the same everywhere and the code stops drifting.

Right now this online list fragment copies the tab from nearlistBean.key into userListPage.key. On refresh it resets the cursor through userListPage.lastId = 0. It reads returned users from model.list in both the refresh and load-more callbacks. The recommend screen uses users and lastTimestamp instead. The friend tab uses key and users, and the more-recommend view reads list. So each screen is coded against its own idea of the page fields. That is error-prone: a screen that resets the wrong cursor or reads the wrong list silently shows nothing or repeats a page.

I'm consolidating on one page class with tab, lastTime and userList. The API fills userList and advances lastTime, so reusing the object fetches the next page. Here that means setting tab from nearlistBean.key, resetting lastTime to 0 in onRefresh, and reading userList in both callbacks. I'm keeping the existing null-or-empty checks, so refresh still shows the empty view and load-more still sets the no-more footer. The other list screens get the same renames. Any caller still using the old names should probably be checked across the project.

A test should pin down that refresh resets lastTime to 0 and that the tab comes from the bean key. It should also cover that an empty or null userList leads to the empty view on refresh and the no-more footer on load-more, and that a non-empty page is appended to the adapter.